The local variable names in LiteralExpression don't say what they hold. In evaluate the result is `value1`. In the text accessor the returned string is `literalexpression`, and in equals the cast argument is also `literalexpression`. Readers have to trace each one to see what it holds. The names should match what each variable holds, in line with the naming cleanup across the other expression and decoder classes, and behavior must not change.

In LiteralExpression, evaluate builds a Value from the context factory, stores it in `value1`, updates `index`, and returns it. The accessor that returns `this.text` copies it into a local called `literalexpression`, which suggests an expression rather than a string. In equals, the argument cast to LiteralExpression is also `literalexpression`. So one name means a String in one method and the compared object in another, which is confusing. I'll rename them `value`, `text` and `other`. `value` and `text` are the plain names that NullValueNode, TimedStringDecoder and ReverseStringDecoder now use, rather than more specific alternatives.

This is purely a rename of method locals. The counter updates on `index` and `sequence`, the parity branches, the `throw null` paths, the `35 / 0` trap, and the call to `decode` stay exactly as they are. I need to check that each new name shadows nothing that matters. `text` in the accessor is fine because the field is always reached as `this.text`. I also need every use inside a method renamed together, especially the three uses of the cast argument in equals. No test should change. Existing equality, hashing and evaluate tests should still pass, and ideally one confirms that two LiteralExpressions with equal text are equal, and that null text on only one side makes them unequal.